The payment outcome variants repeat their parent's name: PaymentResult.PaymentCaptured, PaymentFailed and PaymentCancelled. Callers read as PaymentResult.Captured, Failed and Cancelled, matching how the sealed result type now names its cases. PatchPaymentUseCase must map statuses to these names. Behaviour stays the same.

PatchPaymentUseCase maps a PaymentResponse's PaymentStatus with an exhaustive when. It has no else branch, so a new status won't compile until it is handled. PAYMENT_CAPTURED, PAYMENT_FAILED and PAYMENT_CANCELLED each produce Maybe.just of a PaymentResult variant that carries paymentResponseWrapper.paymentId. The sealed PaymentResult now declares Captured, Failed and Cancelled, so the old PaymentCaptured, PaymentFailed and PaymentCancelled references no longer resolve. This is a straight rename at the construction sites. The status-to-result mapping and the paymentId argument stay exactly as they are. The PaymentFailedWithStatus branch stays untouched here.

Other places that build or match on the old names, such as the initiate and status-polling paths and checkout UI handling, probably need the same rename. A compile of the whole project will find them. Tests should pin down that each of the three statuses yields the matching variant with the same paymentId.